The home screen's tests do not really check that the primary menu fits on a small screen. Today the helper that taps a menu entry stretches the menu grid to an arbitrary height before tapping, so an entry that would be cut off on a phone still gets tapped. The counts test runs without real text and row sizes. I want the home test to measure views at the sizes a phone would give them. It should confirm that all ten menu entries appear at the tests' 320×470 dp size, and that tapping an entry works without faking the layout.

Right now `clickMenu` waits until the adapter holds the entry, then calls `grid.layout(...)` with a bottom of `grid.top + 4000` so every view holder exists before it calls `findViewHolderForAdapterPosition`. That forced layout hides the thing I care about, which is whether the menu really lays out its items at the screen size. It also throws away whatever layout the RecyclerView would have chosen. I'll drop the manual layout. In its place, the wait also requires `!grid.isLayoutRequested`, the same settle condition the special-columns check already uses. Then the holder lookup runs on the grid's real pass. If an entry isn't laid out, the `!!` fails loudly, and that is the right outcome.

For Job 16 I'm turning on `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so texts and rows get real measured sizes rather than near-zero legacy ones. Without it, an "everything fits" assertion means little. While on the home page, after the special columns settle, I'll assert that all ten menu titles (邀请患者 through 邀请同行) can be found with `findText`. I compare the list of missing ones to an empty list, so a failure names exactly which entries dropped out. The existing check that the columns' height matches their first card stays as it is.

There are edge cases. Native graphics might change other sizes this test asserts on, like the columns row, so that assertion has to keep passing under real measurement. Other callers of `clickMenu` lose the 4000-pixel stretch. If the layout doesn't actually hold every entry, an entry lower in the grid may have no view holder and crash those tests. That would be a real layout problem to fix in the screen, not in the test. Related screen tests in the project are getting similar real-size checks at 320×470 dp.